The form tag classes (selection box, radio button group, combo box) return a local int named count from doStartTag, set to the literal 2 and defaulting to 0. A comment explains what the 2 means. The value isn't a count, so the code is misleading. The tags should use the standard body-evaluation constants under a descriptive name, with the same behavior as today.

In doStartTag, WSelectionBoxTag declares int count = 0. When the component is newly created and placed in object scope via putComponentInObjectScope, it sets count = 2, and a comment says this is BodyTag.EVAL_BODY_BUFFERED. A reused component keeps 0, which is SKIP_BODY, and the method returns count at the end. The behavior is correct, but the name implies a tally, and the meaning lives only in a comment that can drift. I'll name the variable startValue, initialize it to SKIP_BODY, and assign EVAL_BODY_BUFFERED in the new-component branch. The tag probably sees those constants through its superclass hierarchy; that needs a check before compiling.

Returned values stay 2 and 0, so nothing changes at runtime. The same pattern exists in WRadioButtonGroupTag and WComboBoxTag, so I'll change them together. In WComboBoxTag the comment about ignoring the superclass return value must now refer to startValue. A test should pin this down: first render returns EVAL_BODY_BUFFERED, and a reused component returns SKIP_BODY.